Log tags are written out as string literals in each logging call, such as "AirplaneWidget" in the airplane toggle code and "MyBroadcastReceiver" in the receivers. This lets tags drift apart and makes renaming hard. Each class should take its tag from one shared definition, so logcat filtering stays consistent.

In the airplane toggle of Definitions, the code checks IsAirplaneOn(context). It writes Settings.System.AIRPLANE_MODE_ON as 0 or 1, sets isAirplaneOn to match, and logs "Turning airplane mode off" or "on" under the literal tag "AirplaneWidget". The same literal is repeated elsewhere. UpdateService logs its startup failure with it, and the broadcast receivers use their own literal "MyBroadcastReceiver". Any typo or rename splits the log output across tags.

I'll route these calls through a TAG constant. Here I'm referencing AirplaneWidgetProvider.TAG. UpdateService uses Definitions.TAG, and the receivers use a local TAG. So I need to check that each of those constants exists and holds the value filters expect, probably the same "AirplaneWidget" string. The log messages and the settings writes stay unchanged, so behaviour only differs if a constant's value differs from the old literal. There is no real logic to test. Compiling is the main check, plus confirming in logcat that the tag still reads as before.